Screens across the app look up the current language through `LocaleHelper.getLanguage2` before applying the language stored under "LanguageChoices". Every screen should use the single standard `LocaleHelper.getLanguage` instead, so there is one consistent way of reading the app language.

In Dashboard_Booking_Details, two methods read the stored language from the "LanguageChoices" preferences, defaulting to "en". They then call `LocaleHelper.getLanguage2(context)` and compare the result with `equalsIgnoreCase`, but nothing uses that comparison. Many other screens do the same: LoginPage, HotelDetailsFragment, OrderHistoryFragment, TravelReviewFragment, and more. I want every call site on `getLanguage`, which takes the same context argument and returns a String, so callers need no other change. That the two behave the same for these callers is an assumption I still need to confirm inside LocaleHelper.

I am keeping this a plain rename at each call site. Cleaning up the unused comparison or the empty if-branches at the same time would mix in a second change. CategoryFragment really does branch on the result to decide whether to call `updateLocale`, so there the return value matters. Once I am done, I should search the project for any leftover `getLanguage2` references before deciding whether it can go. A test should check that, for each stored code including the "en" default, the screens still show the expected localized strings.